In the token helpers for app-level auth and token refresh, the lambda parameter that receives the result of `execute()` is named `call`, even though it holds the response rather than a call. Readers of this auth code get misled about what they are handling. Rename it so the name matches what it holds, with no change in behaviour.

In both `appAuth` and `refreshToken`, `execute()` runs the request synchronously and hands back the response. The `let` block then names that value `call`, checks `call.isSuccessful` and passes `call.body()!!` to `setTokens`. The object is the response, not the call. The name suggests the request could still be executed or cancelled, which makes the logic harder to follow. This matters most next to the comments about a successful response with an empty body throwing a NullPointerException.

I'll rename the parameter to `response` in both functions and leave everything else alone. That keeps the `isSuccessful` check, the `body()!!` null assertion, the `saveCurrentUserId(0L)` call after `setTokens`, and the fallback to `appAuth` with a sign-out event in `refreshToken`. I'm choosing the rename over using the implicit `it`, because an explicit name keeps it readable next to those comments. The name is local to each lambda, so nothing else in the file needs to change. No new tests are needed, and existing behaviour around success, empty bodies and failures should stay exactly as it is.